FiscalDeviceInfo's hashCode disagrees with its equals. Two objects that compare equal can still hash differently when their warning or tax-mode lists are in another order, or when the expiration date is the same moment in another zone. That breaks hash sets and maps. The hash should match equality.

The hand-written hashCode in FiscalDeviceInfo uses List.hashCode for fnInfoFnWarnings and fnInfoTaxModes, and that value depends on element order. It also uses ZonedDateTime.hashCode for fnInfoFnExpirationDate, which mixes in the zone as well as the instant. The existing comments already point this out. My understanding is that equals treats the lists as order-insensitive and ignores duplicates, and compares the date by instant. I should confirm that in equals before relying on it. If it holds, equal objects can get different hashes, which breaks the hashCode contract.

For the date I can hash toInstant(), which matches an instant comparison. For the lists, sorting or converting to a set would also work, but the elements may not be comparable. I also have to be careful here. If equals ignores duplicates, then two equal lists can have different sizes, and hashing the size would still break the contract. So I need to check whether equals compares sizes. If it doesn't, hashing a set of the elements is the safer choice. A test should pin down that reordered lists hash the same, and that the same instant in different zones hashes the same.